When a user taps a weapon in the list and an interstitial is due, but the ad then fails to show, nothing happens. The weapon screen never opens and the tap is lost. A failed show should behave like a dismissal: the tapped weapon should still open, and the pending action should not linger afterwards.

Today, in the interstitial case of FullScreenCallback.onAdFailedToShowFullScreenContent, the code calls super and resetInterstitial and then returns. The continuation stored in AdHelper.onDismissed, which opens the pager at the tapped position, only runs on dismissal. So on a show failure the user's action is dropped, and the stale runnable stays in place. I will make the failure path fetch the AdHelper through manager.consent.consentInformation, the same route the dismissal path probably takes. It will run onDismissed once if it is non-null and then clear it. I also need a null check on consent. Rewarded ads keep their current behaviour: a failed show must not grant the reward, so rewardAction is neither run nor cleared. I'll update the class doc to say this.

The test will use a filled interstitial and tap row 3 on screen 1. It then fires the failure callback with an AdError and idles the looper. It will assert that currentScreen and weaponPosition are both 3 and that adManager.onDismissed is null, which pins down the single run and the clearing.